The checkout screen's binding class still refers to the old android.databinding package everywhere: in its imports, in the casts inside onFieldChange, and in the parameter types of every onChangeVm… handler. The project is moving to the androidx data binding library, and this class has to agree with it. If it keeps the old package, it will not build against the new library, or the casts will fail on the observables it receives. The screen should bind exactly as it does now, with every observable field still triggering a rebind.

This class listens to 19 observables, local ids 0 to 18. onFieldChange switches on localFieldId and casts the incoming object to the type that id expects: ObservableInt, ObservableBoolean, ObservableField<Integer> or ObservableField<String>. Case 12 is the exception. It casts to ActivityDeliveryCartFeedMyOrderBinding. Each onChangeVm… handler checks for fieldId == 0, sets its own bit in mDirtyFlags inside a synchronized block, and returns true to ask for a rebind. The header imports DataBindingComponent, the observable classes, ViewDataBinding and the two adapters from android.databinding.

The problem is the package. The rest of the project is switching to androidx.databinding, and the view model will hand this binding androidx observables. A cast to android.databinding.ObservableInt on an androidx.databinding.ObservableInt fails at runtime, or it fails to compile once the old artifact is gone. The same applies to DataBindingComponent, ViewDataBinding and the CompoundButtonBindingAdapter and TextViewBindingAdapter references. So every reference to the old package in this file has to move to the androidx one.

I am doing a straight rename: the imports and every fully qualified cast and parameter type. I am not adding shims, and I am not keeping both packages side by side. Those are different classes in different packages, so a mixed state would only move where the failure happens. The structure stays untouched. The switch numbering, the generic arguments on ObservableField, and each handler's dirty bit (0x1L through 0x40000L) all stay as they are. The comment in the switch says these numberings must stay in step, and a rename must not disturb that. Case 12 keeps its cast to ActivityDeliveryCartFeedMyOrderBinding, because that is the project's own generated type and not a library class.

The android.support.annotation imports (NonNull, Nullable) and android.support.constraint.ConstraintLayout also stay as they are in this file. Whether they should move with the rest still needs a look, separately from this package rename. The fully qualified names are the easy place to miss a spot. The handlers write android.databinding.ObservableInt inline and not through the imports, so each signature and each cast needs the new prefix. Any one left behind gives a type mismatch between the cast and the handler parameter.

The same rename has to go through the other binding implementations that live next to this one. FragmentDeliveryCheckoutBindingImpl, LayoutConfirmOrderBindingImpl and FragmentPickupCheckoutBindingImpl all need it in their sIncludes type (ViewDataBinding.IncludedLayouts), their public and private constructors taking DataBindingComponent, and their onFieldChange casts. The abstract base ActivityDeliveryCartCheckoutBinding and the included ActivityDeliveryCartFeedMyOrderBinding probably extend ViewDataBinding too, and they need the same package, or the Impl will not compile against them. The view model's fields have to be androidx observables as well, so I still need to check that.

A test should inflate this checkout binding, attach a view model whose fields are androidx observables, and change one field of each kind (an int, a boolean, an Integer field and a String field). It should check that no ClassCastException is thrown, that the handler returns true for fieldId 0, and that the bound views pick up the new values after executePendingBindings. It should also check that the included my-order binding still propagates changes through local id 12, and that each local id still sets its own dirty bit.